The image viewer's footer toolbar still calls the download manager by method names it does not consistently provide. Other screens (the feed image pager, video bar, main netdisk screen) are being moved onto one set of names for the same operations, and this toolbar has to match or the build breaks. The download button should behave exactly as before: reuse a file's transfer task when a local original exists, download public shared images directly, and queue other images as batch loads.

Today the download handler does three things. When the current bean has an original file, it asks TaskManager.getTask for a transfer task, resumes it if non-null, and copies the original to task.getLocalPath(). A SharePathImagePreviewBean goes through addDownloadTask with the display URL, name, size and the "FACK" placeholders. Any other bean goes through addDownloadTasks with a SparseArrayLoadFileListener that records the bean in downloadMap. Other callers use their own names for the same operations (getTaskByFile, enqueueDownloadTask, addVideoDownloadTask, downloadFiles), so TaskManager's surface has drifted. I'm settling all callers on createTaskForFile, addDlinkTask and batchLoadFiles, plus getLocalFilePath on TransferTask. In this file that means renaming the four call sites and keeping the arguments, the null check, the resume and the copy.

I'm renaming rather than adding compatibility wrappers in TaskManager, because wrappers would keep the duplicate names alive. One thing to check: createTaskForFile sounds as if it might always return a task, while the comment here says the copy happens only when a task exists. I keep the null guard either way, but I need to confirm that method's contract and whether the comment still fits. The remaining TaskManager callers need the same renames. A test should pin down that an image with a local original resumes the task and copies to its local file path, that a shared-path image reaches addDlinkTask with unchanged arguments, and that other images still end up in downloadMap through batchLoadFiles.